In the descriptor collector, the lookup-location type is imported under the alias `LookupSite`. The alias hides the real type name and makes the overridden scope methods harder to match against the interface they implement. Refer to the type by its own name so the signatures read the same as the declarations they override.

The file imports `LookupLocation` from the incremental components package under the alias `LookupSite`. It then uses that alias as the type of the `executor` parameter in both `getContributedVariables` and `getContributedFunctions`. Both are overrides, so anyone reading them has to work out that `LookupSite` is just `LookupLocation` before the signature makes sense against the scope interface. The alias adds nothing, since it avoids no name clash visible here. So I'll import the type under its own name and use `LookupLocation` directly in both overrides. Other aliases in the file, such as `DescriptorName` and `OverrideHandler`, stay as they are for this task. Renaming only the lookup type keeps the edit narrow.

Nothing else should depend on the alias, because an import alias is local to the file. I still need to check the rest of the file for any other `LookupSite` use, or it will stop compiling. The behaviour does not change: both methods still scan `allDescriptors()` and filter by name and type. A successful compile plus the existing lookup tests is enough to show the overrides still resolve.